Three faults on the profile edit screen need fixing. Picking a profile photo from a source whose query result has no "_data" column, or returns no rows, crashes instead of showing the existing "something went wrong" message. A radio-button field that already has a value and is not editable still lets the user change the selection. Profile fields sent with no "type" key crash while the form is built, even though they should appear as plain text inputs. The screen should handle all three without crashing and respect each field's editable setting.

In the image-pick path I query the content resolver and call getColumnIndexOrThrow("_data"), then moveToFirst and getString, without checking the move. Many providers don't expose "_data", so this throws. An empty cursor makes getString fail as well. The code after it already checks for a null or empty uriPath and shows the localized "somethingwentwrong" toast. So I'll use getColumnIndex, which returns -1 when the column is missing, and only read when the index is at least zero and moveToFirst returns true. uriPath stays null in the other cases, the close still runs, and the existing toast path takes over. I don't need a new error branch.

For the radio group, setEnabled on a RadioGroup only affects the group view itself. Its RadioButton children stay clickable, which is why a locked value can still be changed. I'll loop over getChildCount and set each child's enabled state to isEditable. This stays inside the isValueSet branch, as the existing setEnabled call does.

The text-field branch is entered when a field has no "type" or its type is not "file". The first case then calls getString("type"), which throws a JSONException. optString returns an empty string there, so such a field falls through to TYPE_CLASS_TEXT and skips the date handling. I also need to check whether other branches call getString on optional keys.

Tests should cover three things. A cursor without "_data" and an empty cursor should both produce the toast and no crash. A set, non-editable radio field should have every child button disabled. A field without a type should render as a text input.